The CIDR complement helper in the VPN service spells out the fully qualified `java.math.BigInteger` at every use. That makes the recursive range-splitting logic noisy and hard to read next to the other imports at the top of the file. The helper should read cleanly with the type referred to by its short name, and its behaviour must not change. It computes which address blocks fall outside the excluded ranges, and routing depends on that result being exact.

`cidrsOutside` turns each excluded CIDR into a pair: the address bytes as an unsigned `BigInteger` and the prefix length. It then recursively visits blocks starting from `BigInteger.ZERO` at prefix 0. For each block it finds the ranges that overlap it. If an overlapping range fully covers the block, it stops there. Otherwise it splits the block into two halves of prefix + 1. Every one of these sites writes `java.math.BigInteger` in full: the constructor, the `visit` parameter type, the `ONE.shiftLeft` size calculations, and the starting `ZERO`. Nothing is wrong with the logic. It is just cluttered.

I'll add an import for `java.math.BigInteger` next to the existing `java.net.InetAddress` import and use the short name throughout. A typealias or a local helper would also shorten the code, but it would add indirection for no gain, and a plain import matches how the file already handles `InetAddress`. I need to make sure no other `BigInteger` is imported or declared in the file, so the short name resolves unambiguously. Kotlin's `+` and `<` operators on `BigInteger` keep working unchanged. Behaviour should be identical, so existing tests of `cidrsOutside` should pass as they are. If there is no test yet, a useful one would check the output for an excluded IPv4 range such as a /8 with bits = 32, and for an empty exclusion list, which should give just the 0/0 block.